The generated engine bindings take their error callback as a project-specific ErrorCallback type. Every other callback, success included, is a standard Kotlin function type. Kotlin callers therefore can't pass a plain two-argument lambda or function reference for errors, and they have to adapt to a special interface just for this one parameter. This affects every asynchronous method in ActivityInsights, and the same pattern runs through the other generated engine classes. I want the error parameter to accept an ordinary two-argument Kotlin function everywhere, the same way success already accepts Function0 or Function1. The goal is a consistent and idiomatic callback API.

Right now every public asynchronous method in ActivityInsights takes a success callback typed as Function0 or Function1. The error callback is typed as ErrorCallback, imported from a package called functions. Each method builds a JSON argument string and hands it to a jni method together with an anonymous MessagingApiCallback. That callback's onError(String args) then reports the failure through the error parameter. Some methods pass both callbacks into helpers such as StringUtils.checkedJson before encoding, so those helpers see the error callback's type too. The no-argument methods, such as endOfDrawingOpen and startLocalServices, don't go through checkedJson at all.

The mismatch is what causes the trouble. Success uses the standard kotlin.jvm.functions types, which Kotlin lambdas compile to directly. Error uses a bespoke interface. As a result, a caller writing error = { code, message -> ... } doesn't type-check against the Java signature, or it needs a conversion that depends on how ErrorCallback is declared. The simplest fix that matches the success side is to type the error parameter as raw Function2 and import kotlin.jvm.functions.Function2 in place of functions.ErrorCallback.

I could keep ErrorCallback and make it extend Function2, but that only helps in one direction. A method declared to take ErrorCallback still wouldn't accept an arbitrary Function2, so callers would still have to produce the special type. Replacing the parameter type outright is the only option that lets a plain lambda through. I'm leaving Function2 raw, with no type arguments, because Function0 and Function1 are already raw in these signatures and this keeps them uniform.

The bodies of the onError implementations need a careful look. If they call a method on ErrorCallback whose name or arity differs from Function2.invoke(Object, Object), each call site has to change to invoke with two arguments. The values passed should probably be the decoded error details, possibly built via FabricError, but I need to check what each onError currently hands over. The helpers that receive the callbacks also need checking: StringUtils.checkedJson here, and the similar jsonForCallbacks, jsonForActionCallbacks, resultSerializer and callbackEncoder used by the other generated classes. Their parameter types have to accept Function2, or else the encoding step won't compile. Any Java code that implements ErrorCallback directly will break, so I should search for callers and update them.

This isn't confined to one class. XrefsCollection, CountingRecordsCollection, PDFServices and LispEngine follow the same pattern, along with other generated classes. Every one of them has to switch at the same time, because a mix of ErrorCallback and Function2 would recreate the inconsistency. Once nothing references ErrorCallback anymore, it may be possible to delete it, but first I need to confirm it has no other users.

A test should pass a plain Kotlin two-argument lambda as error to a representative method and simulate the native side calling onError. It should then assert that the lambda fires exactly once with the expected two arguments and that success doesn't fire. A second case should cover a method that routes through checkedJson, so that a failure during argument encoding is also reported through the new error function. A last check should confirm that the Function0 variants, endOfDrawingOpen and processQueuedEvents, still report errors the same way.